The sensor preview surface can stay locked when drawing a frame fails. For example, if the bitmap isn't set up yet, an exception skips posting the canvas and later frames stop appearing. The frame drawing is also not guarded against concurrent changes to the bitmaps. Every frame should release the surface, even on error.

Right now the draw path locks a canvas, copies `sensorImage` into `sourceBitmap`, scales it to the view size, and draws it. `unlockCanvasAndPost` is called as the last statement inside the try. If anything before it throws, for example `sourceBitmap` being null because `setShowSize` hasn't run, or a buffer size mismatch in `copyPixelsFromBuffer`, the catch only prints the stack trace. The canvas is never posted back, so the surface stays locked and subsequent `lockCanvas` calls stall or fail.

I'll move the unlock into a finally block so it runs whether the drawing succeeds or not. I'll also wrap the bitmap copy, scale and draw in `synchronized (this)`. That way `setShowSize` or anything else that swaps `sourceBitmap` can probably coordinate on the same monitor. I still need to check whether that code actually synchronizes on this object. I'll keep the lock narrow and leave the unlock outside it. A test should make `sourceBitmap` null or wrong-sized and confirm the next frame still draws.